The IP info result screen still reads the old detection model and draws with the old row and card widgets. The detection model's fields now have different names: reverse lookup, lat/lon, listed and checked blocklist counts, fetch time, sources and scenarios. The other parts of the result list have already moved to the shared section components. The network details, footer, risk sources and usage scenarios on this screen need to render from the current model with those same components. This keeps the screen building, shows real values instead of stale or missing fields, and keeps it visually consistent with the rest of the list.

The section content lambda switches on an index. Its first branch draws the detail rows: location with a place icon, ISP with a LAN icon, then ASN, time zone, PTR, coordinates, the optional /24 segment, shared users, blocklist and RDAP rows. Every one of these goes through InfoRowKt.InfoRow. The other branches draw the footer text and delegate to IpInfoScreens for the detection card, the tag chips and the offer cards. Those screens read geoInfo.ptr, geoInfo.latitude and longitude, blocklist.entries and count, ipDetection.summary, tags and offers.

The model and the surrounding list have moved on. The consensus lambda already calls SectionKt.InfoRow and RiskUtils.consensusSection. The item-list lambda calls RiskUtils.usageScenariosSection and riskSourcesSection. The new list builder creates this lambda with index 2 unconditionally, and with indices 3 and 4 behind the checks on info.sources and info.scenarios. This file is the last one still on the old names, so it has to follow. I'm switching the imports to app.risk2.RiskUtils and app.ui.components.SectionKt and making these changes:

- InfoRow calls go to SectionKt.InfoRow with the same arguments and the same composer flags (6/4, 390/8, 6/12).
- The detection card becomes RiskUtils.networkDetailsSection.
- The tag chips become riskSourcesSection over ipDetection.sources.
- The offer cards become usageScenariosSection over ipDetection.scenarios.

I could instead add getters on the model under the old names, or leave IpInfoScreens in place for this one screen. That would keep two component sets alive and hide the real field names from anyone reading this code. The neighbouring lambdas already commit to the new components, so a straight move is cleaner.

The field reads change as well:

- PTR now comes from geoInfo.reverse, still falling back to "未知" when geoInfo or the value is null.
- Coordinates use geoInfo.lat and lon. Both must be non-null, otherwise the row shows "未知". The printed text stays lat + ", " + lon, so 35.6 and 139.7 still render "35.6, 139.7".
- The blocklist row takes its size from listed and its count from checked. A null checked still prints the dash, so two listed entries with checked 5 reads "2/5".
- The footer now interpolates ipDetection.fetchedAt. When it is null the phrase "本次检测" is used, and the disclaimer after the newline is always appended. The local variable is still called summary; it now holds a fetch time, which is slightly misleading but harmless.

The replaceable group keys around the optional segment, shared-user and blocklist blocks stay as they are. That keeps the slot table stable whether each block shows or not. The RDAP rows keep their joinToString of registry, country and registered with nulls dropped, and "未知" when the result is blank. The segment and shared-user text formatting is unchanged.

Beyond this file, I still need to check a few things. IpInfoScreens and InfoRowKt probably have no remaining callers once this lands. I also need to confirm that RiskUtils.networkDetailsSection takes the whole IpDetection with the same changed-flag value of 8. If those old helpers become dead, removing them is a separate decision.

Tests should pin down the row text for these cases:

- A null reverse shows "未知".
- lat present but lon null shows "未知", and both present shows the comma-joined pair.
- A blocklist with two listed entries and checked 5 shows "2/5", and with checked null shows "2/—".
- The footer contains the fetchedAt value, or "本次检测" when it is null.
- Index 3 renders from sources and index 4 from scenarios, rather than any leftover list.